Tests outside the webform package, such as a navigation-history test in the user package, need to drive the JSP webapp and read its SQLite database. Today the helpers for this are package-private or live privately inside WebFrameworkTest. They should be shared by every test package.

WebFrameworkTest has its own private static query(String sql). It opens a JDBC connection to "jdbc:sqlite:" plus WebappServer.db()'s absolute path and returns the first column of the first row, or null. WebappServer itself is package-private, and so are rule(), db(), request(), send() and get(). It also borrows logLevel from TestServer. A test in org.project.trunks.user cannot reach any of this, and CompleteFormTest is moving off TestServer.query onto the webapp.

I'm moving query into WebappServer as a public static method that uses its db field directly. I'm making the class and its session methods public. I'm giving it its own logback logLevel helper so it no longer depends on TestServer. I'm not copying query into each test, because that would duplicate the JDBC code. WebFrameworkTest then drops its private copy and its java.sql imports and statically imports WebappServer.query, so its call sites stay as they are. The existing tests, plus the new history test, should still pass when run through the shared helpers.